The capture screen's peer receives several collaborators in its constructor: the rotation provider, the camera UI glue, user settings, SD card availability, the video state controller and the nudge data service. It does not keep them, and it has no place to store what their data sources report. So the fragment cannot subscribe the peer to settings, storage, session, nudge, orientation, tooltip or recording updates, and it cannot drive keep-screen-on. The peer should hold these sources and the last value each one reported. A failed source should be logged rather than crash the screen, and the value it last reported should stay.

Today CaptureFragmentPeer's constructor takes rotationProvider, uiShimLayer, userSettingsManager, sdCardAvailabilityManager, videoStateController and nudgeDataService, but it only assigns the other collaborators (eventBus, sessionStore, keepScreenOnHolder and so on). Nothing outside the constructor can reach these six. The peer also has no fields for the latest user settings, SD card state, primary storage flag, session values, nudge state or device orientation, and it has no subscription callbacks the fragment could register. Each listener the fragment needs would have to be written ad hoc.

Most of these subscriptions do the same three things: store the value, log a failure and ignore completion. So I want one small generic SubscriptionCallbacks implementation, ValueCallback<T>, built from a source name and a Consumer that writes the field. On failure it logs "Failed to load %s." through LogHelper.logWithCause at severe level using the class's LOGGER, which I expect the class already has. The failure leaves the field untouched, so the last good value stays. TranslateStateObserver implements the same SubscriptionCallbacks shape, but a dedicated class per source would add a lot of near-identical code for no gain. The two callbacks that do more than assign get named subclasses. IsShowingTooltipCallback sets tooltipShowing and then calls flushPendingHints, so hints held back by a tooltip appear once it goes away. VideoStateDataCallback copies camcorderStatus into videoState, so the fragment can stop a running recording on pause. Both rely on tooltipShowing, flushPendingHints and videoState existing on the peer, which I still need to confirm.

Keep-screen-on is different because it touches the window. I build a KeepScreenOnController from the host fragment and the manager held by keepScreenOnHolder. That controller is itself a SubscriptionCallbacks<Boolean>, so I expose the same instance twice: as keepScreenOnController for pause handling and as keepScreenOnCallback for subscription. The constructor casts keepScreenOnHolder.controller to KeepScreenOnManager. That cast needs a look to make sure the holder always carries that type, or the peer fails at construction.

Defaults matter because the fragment may read a field before its first value arrives. primaryStorageAvailable starts true, so storage is not reported missing prematurely. deviceOrientation starts at CLOCKWISE_0, which matches what the rotation provider reports when auto-rotate is off. userSettingsState, sdCardAvailability, sessionState and nudgeState stay null until a value arrives, so readers must tolerate null. VideoStateDataCallback dereferences the state it gets and assumes a non-null value. The peer also gains a captureStateMachine field and two eagerly built listeners, stateObserver (a CaptureStateListener) and viewAttachListener (a PostViewfinderSetupListener). Both are constructed with this during field initialisation, so their constructors should only store the reference and not read peer state that is not yet assigned.

Beyond this class, the fragment has to register each callback with its data source and post keep-screen-on updates on pause and resume. CaptureStateListener and PostViewfinderSetupListener must exist with constructors that take the peer. KeepScreenOnController comes in alongside this, and RotationObserver makes orientation listeners re-read the orientation when the auto-rotate setting changes.

A test should pin down several behaviours:
- onValue on each ValueCallback updates exactly its field.
- onFailure logs and leaves the previous value in place.
- onComplete changes nothing.
- The initial defaults for primary storage and orientation are true and CLOCKWISE_0.
- The tooltip callback sets tooltipShowing before flushing pending hints.
- The video callback stores the camcorder status.
- keepScreenOnCallback and keepScreenOnController are the same object.